When a server answers 200 but the connection drops before the body is fully sent, the download does not end in the failure callback. It should be reported as a failure like any other broken request, so callers such as file downloads get a clean error and no truncated result.

Right now the response handler in InternalCallback takes a copy of the body with response.peekBody(Long.MAX_VALUE).string(). It uses a copy so that HttpFileCallback can still stream the real body unread. If the server promised more bytes than it sends and then closes, that read throws IOException. Nothing around it catches that exception, so it escapes the success path and never reaches the caller's failure handling. The empty-string check after it only covers a missing or empty body, not one that breaks off partway.

I'll wrap just the peek in a try/catch on IOException. On error I close the response, pass the exception to onFailure(call, e) and return. That sends it down the same failure path as network errors, and I'd rather do that than grow the empty-string branch, because the cause here is a real exception and should carry through. A null body still becomes "". The test should use a local HttpServer that announces 4096 bytes, writes a short UTF-8 line, then closes. Fetching into a file should then report "failure".